The overview always shows statistics for the server's whole interval, and its version info comes from the server's last check, never from a fresh one. So after updating AdGuard Home, the old version and the update button can linger. I want to pick a statistics range on the overview, and after an update I want the newly checked version to appear.

In ApiClient, getStats(force) ignores its flag and just decodes "stats" with no parameters. getVersionInfo always POSTs version.json with recheck_now set to false. It decodes the reply and turns SerializationException or IllegalArgumentException into ResponseFormatException. Neither can take a statistics window or ask for a recheck, and OverviewRepository.refresh fetches both of them inside its own coroutineScope. That loading is moving out of refresh. The overview gains a range choice (selectStatsRange with a recent window, 0 meaning the whole interval), and the update row calls updateManager.refresh with a recheck after an update. So these two methods should go rather than grow flags.

Before deleting them I still need to check the project for any other callers of getStats or getVersionInfo. Once they are gone, the buildJsonObject and put imports have no use here, so they go too. The dhcpStatus and filteringStatus getters stay as they are. A test should pin down three things: picking a range loads statistics for that window, the whole-interval choice still works, and after an update the version shown is the rechecked one rather than a cached answer.